Voice recording in the post input box is unreliable when the press is interrupted or repeated quickly. If the system cancels the touch, for example because the finger slides away or a parent view takes the gesture, the recording is never finished and the mic keeps running. A recording can also be accepted and converted to MP3 before its raw file is fully written. A new press can leave an older time counter ticking alongside the new one. Recording should always end cleanly and save complete audio. A press that never actually recorded should not be reported as a saved file.

The hold-to-talk touch handler calls startRecord on down and recordOver only on ACTION_UP. When the gesture is cancelled instead, which happens when a parent intercepts it or the view loses the touch, recordOver never runs. isRecording stays true, the AudioRecord keeps capturing, and the button stays in its recording state. I'll route ACTION_CANCEL into the same recordOver path, since finishing the recording is exactly what a cancel should do here.

The larger issue is ordering in recordOver. It clears isRecording and stops mRecorder, then goes straight to transformMP3test. The existing comment already admits that the writer thread may still be flushing the raw file at that point, so the MP3 can come from a truncated PCM file. The writer is an anonymous thread started in startBufferedWrite with no reference kept, so nothing can wait on it. I'll store it in a field and join it after mRecorder.stop(). Clearing isRecording first lets the thread's read loop see isRecording false and exit. The join is brief and happens on the UI thread, which is acceptable for a final flush. Polling a flag or adding a callback would spread the conversion logic across threads for no gain.

There are two related lifetime problems. First, startMyRec builds a new AudioRecord on every press without releasing the previous one, so each press leaks a native recorder and can make the next initialisation fail. I'll release any existing mRecorder before creating the new one. Second, the counting thread only checks StopCountTime. If a new press starts a new counter while an old one is still asleep, and the flag gets cleared again, both threads keep incrementing CountTime. I'll make each counter stop as soon as mCountedTimeThread no longer refers to it, checking both in the loop condition and right after the sleep, so a stale thread can't add a tick.

Edge case: recordOver can run when recording never started, for example when the AudioRecord failed to initialise, or now on a cancel that arrives before recording began. CountTime could still exceed 1, which would set HasRecordFile and convert a file that doesn't exist. I'll capture isRecording into a local before clearing it and require it alongside CountTime > 1. The comment about the writer still flushing also needs to change to say the raw file is complete by then.

Tests should pin down several things. A cancelled gesture stops the recorder and resets the button text. The MP3 is produced from a raw file whose length matches what the writer wrote. Repeated presses don't leave extra counter threads bumping CountTime. A press where recording never started doesn't show hasRecordTips.